In the confirmation dialog shown when a user declines the privacy terms, tapping the "《隐私政策》" (privacy policy) or "《用户协议》" (user agreement) links does not open the right page. The links must resolve to their intended targets, so users can read the terms before deciding whether to quit.

The constructor of UserPrivacyQuitAlert replaces whatever content it was given by calling setTextContent with a fixed HTML string. In that Java literal, each href value is wrapped in an escaped backslash followed by an escaped quote. At runtime the HTML therefore carries a literal backslash before each quote mark, so the attribute value the HTML parser extracts probably contains stray backslash and quote characters. The AnchorTagClickListener then receives a URL that no longer matches the privacy or agreement target it expects, and the tap does nothing useful.

The fix is to escape only the quote, so the HTML holds plain double-quoted attributes. The visible text, the font color and the line break stay as they are. The parent UserPrivacyAlert and any other alerts probably build similar HTML and still need a look for the same over-escaping. A test should render this alert's content and check that each link's URL exactly equals its target, with no backslash or quote characters.